Activating an account on this screen can crash or misbehave in several ways. If the server returns a success body with fewer than three "/n"-separated fields, the app crashes on the UI thread instead of reporting a network error. If the user taps Activate again while a request is still running, the two requests interfere with each other. If the user leaves the screen before the reply comes back, the app tries to show a dialog on a finishing activity. Each request also leaves its HTTP client open. Activation should fail gracefully in all of these cases.

Right now the activate button's onClick always reads the EditText into codeapasser and starts a worker thread. That thread writes result and posts showUpdate through mHandler. A second tap while loadingview is still visible starts a second thread sharing the same fields, so I return early when loadingview is VISIBLE. I prefer that to disabling the button because the other account screens will use the same visibility guard.

In showUpdate, a non-empty reply that isn't an invalid-account marker goes straight to myuser.split("/n") and indexes separated[0..2]. A short body throws ArrayIndexOutOfBoundsException there. Folding a field count under 3 into the existing empty-string branch shows erreurreseau, which matches how a truncated reply should be treated, and I'll update the comment to say so.

showAlert builds an AlertDialog unconditionally. If the user has gone Home first, that runs against a finishing activity, so it should bail out when isFinishing(). The worker never shuts down its client's connection manager. A finally block covers the success path and the IOException path alike.

The same guard, isFinishing check and shutdown belong in Creermoncompte, modifiercompte and Moncompte. Tests should pin down two things. A reply like an account code with an empty field yields erreurreseau and leaves the stored identity empty. Leaving via Home before the reply produces no new dialog once loadingview is GONE.